When entries are imported into the expiring cache with a positive extra lifetime, every entry ends up with a validity time of 0. That means all of them count as expired immediately. Imported entries should instead keep their shifted expiry time, never going below zero, so they stay usable as intended.

For an imported ExpirableCacheEntry with extraLifetime > 0, the code adds extraLifetime to the stored validUntil. It then subtracts the gap between System.currentTimeMillis() and clock.now(). The result goes through Math.min(..., 0L). Any positive result therefore collapses to 0, so a positive extraLifetime marks entries as expired. That is the same outcome the -1 branch produces on purpose. The comment's own example, min(5100, 0) = 0, shows the cap makes no sense. The intent is clearly a floor, so Math.max is the fix, and I update the comment and example to match. A fresh validity computation or a different clamp isn't needed, because the shift arithmetic is fine.

When the shifted value is negative, for example with a large clock gap, it still clamps to 0, so the entry is expired. The -1 and other branches stay as they are. A test should import an entry with extraLifetime 5000 and validUntil 100 under a clock whose gap is zero, and expect a validUntil of 5100. It should also check that a shifted value below zero clamps to 0.